When I transfer a device to someone else from its device menu, the transfer succeeds and the new owner gets it. However, my device list on the home screen still shows the device until it refreshes some other way. Once the transfer goes through, the list should drop the device straight away, so I don't see or try to use a device I no longer own.

The home screen, Devices, registers a broadcast receiver with a fixed list of actions. These include the device-list update after a purchase, QR key, upgrade progress and upgrade success. A completed transfer is probably announced with DoorbellApplication.transferDeviceAction, but Devices does not listen for it, so its list keeps the device. The least-effort fix is to add that action to the receiver's filter loop rather than build a separate refresh path. I still need to check that the receiver's handler does something sensible for it, such as reloading the list, and that TransferDeviceActivity actually sends that action on success when started from DeviceManage.

The existing transferFromDeviceManage test only checks the toast and the new owner_email. I'll extend it to build Devices first and wait until the adapter on devices_views holds 2 items, which counts the add row. Then it runs the transfer from DeviceManage and waits for the count to reach 0. I'll also disconnect CommandSocketClient at the end so the live activity doesn't leave the socket open for later tests.